The storefront page keeps its own copy of the hero-banner and theme-section mapping, and that copy has drifted from the shared mappers. A theme section with a blank subtitle should have no subtitle. Each theme card should keep its own background colour. Hero and theme content should render the same on the storefront as everywhere else.

Today StorefrontMapper builds MellaTro and MivaNo through its own private toMellaTro and toMivaNo functions. The hero mapping copies title and subtitle through unchanged and resolves the button appearance with a case-insensitive SECONDARY check. Shared mappers already exist, toDomainModel for MellaTro and toMivaNoData for MivaNo. They trim blank subtitles, and the theme mapper also trims blank titles and falls back on unknown display modes. Their argument names, though, no longer match the domain types. The hero mapper puts title into eyebrow and subtitle into title, and the theme mapper uses names like isContained and displayMode. So the storefront couldn't simply call them.

I'd rather fix the shared mappers than patch the private copies a second time. That means writing the MellaTro, MellaTroButton (aliasing ButtonAppearance as ButtonStyle), MivaNo and ThemeCard fields by their real names, including cardBackgroundColor on cards. Then I delete the private functions and their imports from StorefrontMapper. Other callers of these shared mappers probably need a look. In StorefrontViewModelTest I pin down that the hero title stays "Electronics", the themes section has title "Themes" and a null subtitle, and the first card keeps "#EEEEEE".